The compat bridge objects that our Compose call sites go through have names that don't match what they contain. Padding helpers, Spacer and the Top arrangement all live in OffsetKt. Modifier materialization sits in Modifier_jvmKt, and the divider helper is in CardKt. Anyone reading the TTS controls column or the help body has to already know where each bridge happens to be hidden. Each bridge group should be named after the Compose source it mirrors, so call sites read like the real API and new helpers have an obvious home. Rendering must not change.

Right now the TTS controls column builds its padded modifier with OffsetKt.padding_VpY3zN4 and draws its 8 dp spacer with OffsetKt.Spacer. It gets the vertical arrangement from OffsetKt.Top and materializes the modifier through Modifier_jvmKt. The column-building logic itself is fine: it fills the max width, pads 16 by 12, centers horizontally and handles the reusable node. The only problem is naming. OffsetKt has become a catch-all. It holds padding, Spacer, an Arrangement alias and the real offset helper, and that makes both call sites and the compat file hard to read.

I want to split the compat objects so each one is named for where the function really comes from. Padding goes to PaddingKt, Spacer to SpacerKt, and materializeModifier to ComposedModifierKt. OffsetKt keeps only offset. The Top alias goes away because it only forwarded Arrangement.Top, and callers can import Arrangement directly. I could have kept OffsetKt as is and just added new aliases on top. But that leaves two names for the same thing and doesn't fix the underlying confusion, so I'd rather do a clean rename and update every caller. The same reasoning applies to the other mislabelled objects in the compat file, such as CardKt, Utils_jvmKt, DrawableUtils, Trace and ArcSplineKt. Those get split too, so the help body, the pulse animation lambda and any other users probably all need their imports updated together.

Behaviour has to stay exactly the same. The new objects should delegate to the same underlying calls with the same arguments: modifier.padding with the dp conversion, the bridged foundation Spacer, and composer.materialize. The arguments at this call site do not change. That includes the 48 passed to columnMeasurePolicy, the group keys, and the order of children before the reusable node closes. Any stale import of the removed objects will fail to compile, so a full build is the main safety net. I also still need to search the whole project for remaining references to OffsetKt.Top, Modifier_jvmKt and the other old names.

For testing, it's worth a layout or screenshot check on the TTS controls and help screens. It should confirm the 16/12 padding, the 8 dp spacer between the time labels and the buttons, the top-aligned centered column, and the divider in the help body all render the same as before.